Two Javadoc comments in MA refer to methods by names that no longer match the code. beginTagTransaction's comment names ft.a, and updateTitle's comment names getGuitar and getTuning. Readers cannot find those methods, so the comments need to name the calls the code actually makes.

The comment on beginTagTransaction says that an existing fragment under the same tag is passed to ft.a before the new dialog is added. In a FragmentTransaction, the operation that matches this description is remove, so the comment should say ft.remove. I should check the method body to confirm it calls remove. The comment on updateTitle warns that getGuitar and getTuning must index within their string arrays. The accessors the title logic probably uses are getChordOffset and getTuningIndex. I need to confirm against the method body that those are the calls whose return values index the arrays before I rename them in the comment.

Only the comments change. Behaviour, method signatures and the rest of each comment stay as they are. The same bounds caveat still applies, tied to the real accessor names. No test is affected, because nothing executable changes. The only check is that the build still compiles and the Javadoc references match the code.